In RuleView's init(), the window manager local is named `wm2`, which says nothing about what it holds. The same kind of unclear local naming turns up in other classes. This makes the code harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

In init(), RuleView gets the window service from context and casts it to WindowManager. It stores this in a local called `wm2`, then calls getDefaultDisplay().getMetrics(displayMetrics) on it. The name is the problem: the "2" suggests a second manager or an earlier one, but this is the only one in the method. A reader has to stop and work out that nothing else is meant. I'm renaming it to `windowManager`, which matches its type and what it does.

I'm keeping the local rather than chaining the cast straight into getDefaultDisplay(). The cast and the call read more clearly on separate lines, and a rename is the smallest change. Nothing else in init() changes: the DecimalFormat, the DisplayMetrics setup and the Paint configuration stay as they are. The name is local to the method, so no other code depends on it. Other classes get similar readability cleanups in the same pass. No new test is needed beyond checking that the view still builds and measures correctly.